The personal profile tests open another user's profile by finding that user in the top three of the gold ranking. That only works while the user has given more gold than anyone else in the shared test data, so the tests rely on huge top-ups and break when another test gives more. Opening a profile should instead go through a screen the app starts on and that the test controls: a wish the other user has just made. Then the profile tests, and newer tests that need a profile, stay reliable no matter what other tests give.

Right now both profile tests reach the profile through AppSteps.inGoldRanking. It opens the rankings from menu slot 4, waits for the user's name, and climbs to the itemback1 picture of a top-three slot. To get Bob and Dot into that slot, the tests top them up by 95000000 and 96000000 and have them send it all to a throwaway user. That is a race on amounts. Any other test that gives more pushes them out of the top three, and then the name never appears and the wait times out.

The wish wall is a better entry point. It is the home page the app starts on, it lists the newest wishes first, and every wish row has the wisher's avatar, which opens the profile. So I am replacing inGoldRanking with AppSteps.onWishWall(main, wish). It reads main.currentFragment's view, waits for the wish text, and climbs to the row that holds friend_img. Matching on a unique wish text such as "a kite" or "a drum", not on a name, keeps it from landing on a different Bob's row. One catch is that the current fragment has to be the wish wall when the helper is called. That holds right after signing in. A test that has moved elsewhere has to return to it first, as the new follow test does with menu slot 8. The new follow test uses this helper as well.

Dot now only makes a wish, with no top-up or gift. The offline test only needs a view to click after the network goes away. Bob is different. The rest of his test probably still checks things tied to his rank, so I am raising his top-up and gift to 999999999 and adding a comment saying that this is the most any test gives, which makes him first in the gold ranking. Bob already has "a kite" as his wish, which is what the profile is opened from now. I am also removing the thread-dump debugging from until's timeout path, so it just throws.

The tests should pin down that the profile opened from the wish wall shows Bob's name, signature and online state as before. The offline case should still report the missing network.